The waypoint edit screen has to follow the updated waypoint and view-model APIs. The view model is moving to a read accessor for its waypoint list instead of a public list property. A waypoint's "user saved title" flag is moving to a plain Kotlin property instead of a setter method. Until this screen uses the new forms, it is out of step with those types and will probably stop compiling. Its behaviour must stay exactly the same: save, delete, start/end labelling, distance display, the visibility toggle and the closing of the screen for an out-of-range index.

The screen now touches the view model's waypoints in several places. The branch that picks the end-point layout compares `index` with `viewModel.wayPoints.size-1`. The guard calls `finish()` when `index > viewModel.wayPoints.size - 1`. The waypoint is read with `viewModel.wayPoints[index]`. `waypointIndicator.setUpStatic` is passed the list size both at setup and inside the visibility-switch listener. On save, the code sets `visible`, `title` and `content` as properties but calls `setUserSavedTitle(true)` as a Java-style setter. With the view model moving to a function-style accessor and the flag moving to a property, these call sites need to match.

I will switch every list access to `viewModel.getWayPoints()` and assign `it.userSavedTitle = true` directly. I am keeping the logic as it is. The comparisons stay `== size-1` for the end point and `> size - 1` for the early finish. The guard still runs before the indexed read, so an index past the end still closes the screen before the lookup can throw. The listeners still capture `currentIndex` from the intent.

One subtle point is the size read inside the visibility listener. It calls the accessor each time the switch changes, just as the old code read the property each time. If `getWayPoints()` probably returns the live list, the indicator still sees the current count after edits. If it returned a copy, the behaviour would still be correct, just with an extra allocation. I still need to check which it is. Other callers of `wayPoints` and `setUserSavedTitle` elsewhere in the project probably need the same update, and I should search for them.

A test should pin down four things. The last index shows the end-point layout. An index equal to the list size finishes the activity. Saving marks the waypoint's title as user-saved. Toggling visibility updates the waypoint.